A resumed download can stop one byte short. If a block has fetched everything except its last byte, the saved state treats that block as done. No task is queued for it, the file is left truncated, and the MD5 check cannot pass. Block completion needs to honour the inclusive end offset, so that a single missing final byte still gets downloaded and the file completes correctly.

Each DownloadBlock has an inclusive `end`, and `finished` starts at `start`. Both DownloadInfo.isComplete and the scheduling loop in DownloadManager currently treat a block as done once `finished < end` is false. So a block with `finished == end` counts as complete even though byte `end` itself was never written. On resume, the manager queues no task for that block, and the final byte is never fetched. I want one consistent meaning: `finished` is the next offset to fetch, so a block is done only once it reaches `end + 1`. Both checks become `finished <= end`, and the DownloadBlock constructor comment should say it advances to `end + 1`. Fixing only one of the two places would leave them disagreeing. The block's download task probably already writes up to and including `end`, but that still needs a look so the new bound matches what it records.

In the existing resume test, I mark blocks as fully done by setting `finished = end + 1`, which matches the new meaning. A new test writes the file minus its last byte and saves a single-block info with `finished == end`. It then resumes through downloadWithMd5 and asserts that a "finished" event arrives and that the file's MD5 matches the source. That pins down the one-byte edge case directly.